The birthday countdown code in the customer detail screen casts the result of Calendar.getTime() to Date even though it already returns a Date. These redundant casts add noise and lint warnings. Clean them up without changing how the days until the next birthday are computed.

The countdown sets a Calendar to this year's birthday and reads it back with getTime() into the local time. If that moment is not ahead of now, it bumps the year by one and reads it again into nextYear. Both reads wrap getTime() in a (Date) cast. Calendar.getTime() is declared to return java.util.Date, so the cast does nothing at runtime. It only triggers redundant-cast warnings. Dropping it leaves the type of time and nextYear and the millisecond arithmetic unchanged, so the year rollover and the midnight comparison behave as before.

I'm also removing redundant casts elsewhere as part of the same cleanup. Each one needs a check that it really is a no-op. A numeric widening cast can matter for overflow if the operand is an int, unlike these Date casts. A test here should pin down that the day count for a birthday earlier or later in the year matches the current output.